This location helper does not compile against the current tools library. The library no longer provides its reflection utility under the short name `j`; it now calls it `ReflectHelper`. The same rename hits the two Logger classes: one reads `System.out` through this helper, and the other's `LoggerImpl` extends a logging base class that is now called `LoggerBase`. The SDK should build against this library again, with no change in behaviour. AMap detection, the location provider and the other-location page should keep working when AMap is present and degrade quietly when it is not.

Today `LocationHelper` does all of its AMap work through static calls on `com.mob.tools.utils.j`. `checkMapSdk` resolves `MapView` and `PoiSearch` and sets `mapAvailable` only if both resolve. `initLocationProvider` resolves `AMapLocation` and then builds `AMapLocationClient` reflectively with the context. `createOtherLocationPage` builds `AMapPageOtherLocation` with no arguments. Each of these sits in a catch of `Throwable` and logs on failure. The only problem is that the helper is now exposed as `ReflectHelper`, so the import and every call site no longer resolve.

I keep the change to a rename. I swap the import and switch each call to `ReflectHelper.a`, leaving the single-string lookups and the two-argument construction calls as they are. I also leave the class-name strings, the try/catch structure and the log messages unchanged. This probably relies on `ReflectHelper` keeping the same overloads of `a`; I need to confirm that against the library rather than assume it. I could rewrite these calls with plain `Class.forName` and constructors, but that widens the change and could alter how failures surface, which the null-provider checks depend on.

The same rename has to reach both Logger classes, including the `System.out` lookup via `b` and `LoggerImpl`'s superclass moving to `LoggerBase`. I should also search the project for any other reference to the old names. A test should pin down the fallbacks. Without AMap on the classpath, `mapAvailable` stays false, `provider` stays null, and `createOtherLocationPage` does not throw. With AMap present, both the provider and the page are created.